The user centre only offers customer service, the notice board and the FAQ. A signed-in player cannot see which account they are using or whether an e-mail is bound. They also cannot bind or change that e-mail, change their password or switch to another account from there, so these actions are hard to reach from inside a game. The user centre should show the signed-in user's name, a version line and the bound e-mail, or a hint when none is bound. It should also offer e-mail binding or changing, password change and account switching alongside the existing entries.

Right now the profile dialog inflates its layout and wires three entries: customer service, the notice board and the FAQ. onClick opens the notice board and the FAQ over the profile, and customer service in place of it. Nothing on the screen reflects who is signed in. The bind, change-binding and modify-password screens already exist, and ProfileBindEmailFragment and BindNewEmailCallback return to ProfileFragment.showProfile when they finish. So the user centre is the natural hub for them, but it has no way in.

I look up the user name, version, switch-account, e-mail row, e-mail label, bound-address and modify-password views in onCreateView, and make the three clickable rows use the same click listener. Filling them needs the session, so I do it in onViewCreated. I set the version line from the session, then read the signed-in user from SdkSession's loginSession.signInResult. If there is no signed-in user I return early and leave the rest blank rather than risk a null dereference. Otherwise I show the nickname.

The bound e-mail should not come from the cached user alone. I ask AccountManager.queryBindingEmail for it, the same way BindEmailMainFragment loads its status, so the screen matches the server. AccountManager's holder is being renamed to InstanceHolder.instance across the callers, and I use that form here. On success I record hasBoundEmail. The label then says "switch binding" or "binding", and the address line shows the e-mail or the "not bound" hint string. On failure I toast the message, but only if the fragment is still added, since the reply can arrive after the dialog is gone.

The e-mail row branches on hasBoundEmail. A bound user goes to ProfileChangeBindingFragment, an unbound one to ProfileBindEmailFragment, and both replace the profile. I keep the flag as a field rather than re-querying on tap. It starts false, so a tap before the query returns leads to the bind screen; I accept that rather than blocking the row. Password change opens ModifyPasswordFragment with the game's signInCallback from YGInterfaceManager, because a changed password ends in a fresh sign-in and the game must hear about it just as it does from its own sign-in flow. Switching account first calls VeldaTixSDK.signOut. Only on success does it show SignInMainFragment in place of the profile, again carrying the game's sign-in callback. A failed sign-out toasts the error and leaves the profile up. I capture the activity before the async call so the success path does not depend on getActivity() later.

The class comment needs to describe the new contents and which entries replace the dialog versus open over it. The bind screens already update the session's signed-in user after success. The field they write is being renamed from currentUser/account to signInResult; BindNewEmailCallback writes loginSession.signInResult, the object I read here, while ProfileBindEmailFragment writes accountData.signInResult instead. The login-info save in BindNewEmailCallback now takes the session plus old and new e-mails; whether that signature exists in CommonUtils still needs a look.

A Robolectric test against the stub server should open the user centre through the game's message 8 after a sign-in. It should assert that the nickname appears. For a visitor with no e-mail, it should check that the hint shows and that tapping the row opens the bind screen. After binding, the profile should show the address and the row should lead to the change-binding screen. Password change should sign in again. Switch account should end on the sign-in main screen with the profile dismissed.